Data binding classes give callers no proper way to hand them their variables. For the schedule item, callers write the public `schedule` and `viewModel` fields directly, so nothing marks the binding dirty and the view is not refreshed. Setting either value should store it and trigger a rebind.

Today `TextItemBinding2` exposes `schedule` and `viewModel` as public fields. `BlogItemBinding` extends it, and its view-id-to-index table is built in a static block. Any code that assigns those fields leaves the dirty flags unchanged, so no rebind is requested and the row keeps showing stale data. I will make the fields protected and add abstract `setSchedule`/`setViewModel` on the base along with plain getters. `BlogItemBinding` then implements each setter: store the value, OR in its own dirty bit (1 for schedule, 2 for viewModel) inside `synchronized (this)`, and call `requestRebind()`. That matches how the other binding classes handle their variables.

I use separate bits so that the rebind step can tell which input changed. Any caller that writes the fields directly has to move to the setters, and that still needs a look across the project. A test should check that each setter stores the value, that the getter returns it, and that a rebind is requested.